When scrolling through a long PDF, every page that has been shown keeps its rendered bitmap in memory even after it scrolls off screen. Memory use grows with each page visited and can exhaust the heap on large documents. Pages that leave the screen should release their rendered images.

Right now `PdfPageItem` starts a `LaunchedEffect` keyed on the page that calls `loadPage` on `Dispatchers.IO`. That fills `page.bitmap.value`, which the `Image` inside the `Box` then draws. Nothing ever sets that bitmap back to null. The `PdfPageHolder` objects probably live longer than the composable, so every page ever composed keeps a full-size bitmap. When a lazy list disposes an off-screen item, the composable goes away but the bitmap stays.

I'll add a `DisposableEffect` keyed on `page` whose `onDispose` clears `page.bitmap.value`. Doing the cleanup when the item leaves composition is simpler than tracking which pages are visible. It also fires when the key changes. If the page comes back, the `LaunchedEffect` runs again and loads a fresh bitmap.

There is one case I still need to check. If the IO load finishes after disposal, it could write a bitmap back, and it is unclear whether `PdfViewerInstance.a` cancels cleanly when the coroutine is cancelled. I'm not recycling the bitmap here, since the `Image` could still be drawing it. A test should scroll an item out of composition and check that its `bitmap.value` becomes null, then scroll it back and check that it loads again.